In EditingTradePointTest, two tests repeat the same long setup word for word: newPointReachesTheServerWithItsNoteAndItsRouteKeepsItsNote and secondNewPointReachesTheServerToo. The setup opens a new sale point from the round's outlets, saves a seller, types the point's name, address and phone, and picks the first entry in each dropdown. Because of the copy, the tests are hard to read. Any change to the form flow also has to be made in two places, and the copies can drift apart without anyone noticing. The setup should be written once. The tests should keep checking the same behaviour and stay as strict as they are now.

Both tests in EditingTradePointTest build a new trade point through the UI with the same steps. They click btn_new_sale_point_agent on the outlets screen and settle. They open the seller screen, type the surname "Исаков", the first name "Бакыт" and the phone "700123456", then save the seller. On the point screen they type a name, the address "Бишкек, ул. Ынтымак, 1" and the phone "312123456". Then they call chooseFirst on the category, type, location, direct type and route fields. The first test also types a note and keeps its own handle on the point activity. The second test runs the steps in a loop over two names and only clicks save.

The only thing that differs between the copies is the point's name. Everything else is the same literal values, so a private helper that takes the outlets activity and a name fits. It returns the filled-in point activity without saving it. Returning the activity matters. The first test still has to type into et_edit_trade_point_note before saving, and the second test can then chain straight to the save button. If the helper also saved, the first test could not add its note, and the note is what that test is about.

I considered giving the helper more parameters for the seller details, the address and the phone. No test varies them, though, and fixed values keep both call sites short. If a later test needs different seller data, the helper can grow then. I also considered moving it into ScreenTest, next to open, nextScreen, type and chooseFirst. The flow is specific to editing trade points, so a private method here is the narrower choice. FragmentTasksTest is getting the same treatment for its task-creation steps with a private createTask, which fits a per-class helper as well.

Order has to be preserved exactly. The note will be typed after the dropdowns are chosen and before the save click, whereas the first test now types it before the dropdowns are chosen. In the loop, every iteration starts again from the same outlets activity and goes through nextScreen. Nothing about that changes, because the helper takes outlets as its argument each time. The settle after the save click stays in the tests rather than the helper, since the helper ends before saving. I'll give the helper a short doc comment saying it opens the seller form from the round's outlets, saves a seller and fills the point's form, so readers know it stops before saving.

Nothing outside this test file has to change for this part. The other refactors are independent. One moves parseDayEnd into DateParser and has FragmentTasksPresenter and TasksSupervisorPresenter call DateParser.parseDayEnd. The other is the createTask helper in FragmentTasksTest. None of them change what these tests exercise.

The assertions must stay as they are, because the goal is no change in behaviour. The first test still sends data and checks what reaches the server, including the note and the route. The second test still checks that storedPoint finds both "Киоск Ынтымак" and "Киоск Достук" by name. If both tests pass as before, the helper is equivalent to the inline steps.